If the system cancels a press on the speech button in the speech search view, for example because a parent view takes over the gesture, the recognizer keeps running. The button also stays highlighted and the view stays in its recording state. A cancelled press should leave everything idle. Separately, a failure to start the recognizer currently leaves no trace, and it should be logged.

The touch listener on sayButton handles the press and release actions. On release it sets recognizing to true and calls recognizer.stop(), so the captured audio gets recognized. Every other action falls into the default branch and is ignored. When the gesture is cancelled instead of released, nothing stops the recognizer, the button background is never cleared, and pending handler messages may still fire. I will add an ACTION_CANCEL case. It removes all callbacks and messages from handler, clears the background with setBackgroundResource(0), calls resetState(), and calls recognizer.cancel(). I use cancel rather than stop because a cancelled gesture should throw away the audio, not produce a search. It is probably worth checking that resetState doesn't depend on messages I've just removed, and that recognizer can't be null if init failed.

The constructor's try/catch around building MessageStatusRecogListener and MyRecognizer swallows the exception silently. I will log it through LogUtils.log. A test should send ACTION_CANCEL after ACTION_DOWN and check that cancel is called and not stop, and that the button background is cleared.